The eCash confirm screen in the P2P send flow no longer builds now that the shared UI and utility code it depends on has been reorganized. The base fragment, the request launcher, the money formatter and the key-listener adapter have moved. Several call shapes have also changed: how a fragment declares its view model class, how amounts are formatted, how the source-visibility value is set, and how a balance refresh is requested. The screen should compile against the current libraries and behave exactly as before. Amounts, fees and totals must still read like "1,234.50", and balance refresh must still work.

Today P2PeCashConfirmFragment extends BaseViewModelFragment from the baseuilib basecomponent package. It supplies its view model type by overriding a viewModelClass property with a getter. It formats amounts through MoneyFormatter.AmountFormatUtil.format with the "###,##0.00" pattern, imported from formatting. It sets p2pViewModel.sourceVisibility through a method named k, whose meaning is unclear from the name alone. It calls balanceViewModel.refresh() with no argument. The base fragment, MoneyFormatter, KeyListenerAdapter and the launchRequest helper have all moved, so these imports and call sites no longer resolve.

The cause is purely a dependency move. The fragment's own logic is fine and stays as it is. That covers the fee/no-fee branches, the type 4 total that sendMultiVaultTransfer reads, and INVISIBLE versus VISIBLE for the source row. So I want the smallest change that points each reference at its current home and otherwise leaves the flow alone. BaseViewModelFragment now comes from the base package, and there the view model class is supplied by overriding getViewModelClass() as a function. I return EcashConfirmViewModel::class.java from it. MoneyFormatter now lives in util and exposes format directly, so the four AmountFormatUtil call sites collapse to MoneyFormatter.format with the same pattern string. KeyListenerAdapter moves to input.

For launchRequest, the helper now appears to be qf.launchApiCall. I could rename every call site, but importing it under the old name keeps the request code in the fragment untouched. It also makes the change easy to review, so I alias it to launchRequest. I should still confirm that the parameter shape of launchApiCall matches how the fragment calls it. The alias only hides the name, not any signature difference.

sourceVisibility becomes setValue(View.INVISIBLE) and setValue(View.VISIBLE). Probably this is a LiveData-style holder, so setValue writes synchronously, and I assume that matches what k did. I need to check that this code runs on the main thread, since setValue on a LiveData would throw otherwise. refresh now takes an argument, and I pass null. I should look at what the parameter means to be sure null gives the plain refresh the fragment relied on before, rather than skipping work or forcing a different mode.

The amount input assignment, binding.amountLayout.amountInput.text = ..., depends on the input field exposing a settable text property. The field is probably AmountInputField, which is gaining a text property whose setter goes through setText. Assigned text is then shown as the field formats typed text, so I should check that an already formatted "1,234.50" is not formatted a second time. One null case: the fee branch formats transferInfo?.fee, which can be null. I need to check that util's MoneyFormatter.format accepts a nullable value the way AmountFormatUtil did, or this branch would fail to compile. I also need to check that it renders the same output when it runs.

Other callers of the old base fragment, formatter and launcher probably need the same migration, and I should search the module for them. For tests, a fragment test should pin the displayed strings. An amount of 1234.5 should show "1,234.50" in the amount input. When the fee is blank, the fee row should be GONE and the total should equal the formatted amount. For type 4 with a fee, the total text should show the formatted sum. An empty source should set sourceVisibility to INVISIBLE and a non-empty one to VISIBLE. A test should also verify that refreshBalance calls refresh on the balance view model with null.